The search code in AISouatari4M has dead stores and throwaway locals that make it harder to read. The result of func_move is assigned to mp_bk and never read. next_tbn and kekka are copied into locals that are used once. func_move_point keeps an alias of movepos for no reason, and the polling loop has redundant parentheses. This should be tidied without changing any search results, scoring or threading behaviour, in step with similar cleanups elsewhere in the project.

Right now each root move is expanded with mp_wk.bef set to null, and the returned value is stored in mp_bk. That value is probably never read before mp_bk is overwritten or goes out of scope, so the assignment only suggests a dependency that does not exist. I still need to check that no later code reads mp_bk after this loop. If nothing does, I can call func_move as a plain statement. In the scoring loop, nxttbn and kk only pass mp_wk.next_tbn and mp_wk.kekka straight into func_move_point, so I can pass the fields directly. Nothing touches mp_wk between the copy and the call.

Inside func_move_point, the while loop copies movepos into a local mp_wk and then increments draw, win or lose on that alias. Using movepos directly is equivalent, because the alias is never reassigned. The switch on kekka stays as it is: 1 is a draw, and for 2 and 3 the comparison of my_tbn with next_tbn decides which counter goes up. I must keep whatever advances movepos toward bef at the bottom of the loop exactly as it is. The busy-wait on sv_pnt == -1 loses its extra parentheses, and the sleep and exit condition stay the same.

Since this is purely a refactor, a test should confirm that the same position gives the same win, lose and draw counts on each root move. It should also confirm the same chosen move and the same handling of sv_pnt. That covers all three kekka values, with both my_tbn equal to and different from next_tbn.